The doctor profile edit screen's data binding class does not build against the standard AndroidX data binding library. It calls helpers and superclass methods whose names are unclear and do not exist on ViewDataBinding. It writes to view fields it never declares, leaves the library's required overrides unimplemented, and exposes the user setter under a name that no longer matches the base binding. I want the class to compile and behave as a normal generated binding. Binding a UserResult should fill every profile field and header, including the combined full name, so the profile screen works again.

At present, executeBindings gathers the user's fields when dirty bit 0 is set, builds fullName from the first name plus a space and the last name through NameFormatter.concat, and then pushes nineteen values into views through s0.c_2.b. The setter is setUser. It stores mUserResult, raises bit 0, calls D(), then requestRebind. The public constructor maps the layout through ViewDataBinding.V, and the included view in slot 21 is bound through ViewUtils.bind. None of these helper names say what they do. I need to replace each with the data binding call it corresponds to. Those are TextViewBindingAdapter.setText for the text writes, notifyChange for the notification, mapBindings for the view map and DataBindingUtil.bind for the included view.

The other half of the problem is that executeBindings and the constructor's tag-clearing code refer to this.biographyInput, this.headerNameInput, this.contentLayout and so on. The base ProfileEditBinding does not declare fields under those names; its fields are names like etAward, tvBanner1File and rlProgress. I could rewrite every reference to the base names, but the mapping between slot indices and base fields is spread across a fifty-one-argument super call and is easy to get wrong. I'd rather declare private final fields in this class for the twenty views it writes and assign them from objArr by slot, 1 through 20. Each is cast to TextView, or to View for contentLayout. These hold the same objects the base class holds, so there is no second source of truth for the views themselves. The casts are safe because slots 1 to 14 are AppCompatEditText, slots 15 to 19 are TextViews, and slot 20 is a RelativeLayout, all subclasses of the declared types.

ViewDataBinding is abstract over more than executeBindings, so I also need invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 2, the same value the constructor ends with, and calls requestRebind. setVariable returns false because this build has no BR ids to match against; callers set the user through setUserResult instead. onFieldChange returns false because nothing observable is registered. The setter is renamed to setUserResult to match what the base class now declares. I'll keep the ordering where the field is stored before the dirty bit is raised, so the next pass reads the new user.

For the full name, I'm switching to Intrinsics.stringPlus(firstName + " ", lastName). It does the plain concatenation the comment describes, so "Ana " and "Lee" give "Ana Lee". A null lastName is rendered as the text "null", and I should check that this matches what the screen did before rather than assume it. The included view in slot 21 can be null in some layout variants, so the null check before binding it stays.

Beyond this file, any caller of setUser, most likely the profile fragment, has to call setUserResult. The other bindings in the project, such as the category item binding, need the same move to mapBindings, requestRebind and the standard override names. The base class renames also mean other code that touches those fields still needs a look.

A test should inflate the layout, bind a UserResult with known values and run executePendingBindings. It should then assert that fullNameInput and headerNameInput both show "Ana Lee", that speciality appears in both specialityInput and headerSpecialityInput, and that each of the other fields lands in its own view. It should also check that hasPendingBindings is false after the pass, that invalidateAll makes it true again, and that setVariable returns false for any id.